TabScrollListener and several other classes import DisposableGroup from different packages (app.ui, app.handlers), and this listener relies on tab-specific field names. There should be one shared DisposableGroup that every caller uses, so the project builds consistently and the class stays reusable.

Today TabScrollListener, on a global layout pass, casts its callback to DisposableGroup and reads group.tabSync and group.item. It casts them to TabSyncHelper and TabItem and highlights the tab at item.position - 1. TabSyncHelper builds the group as new DisposableGroup(5, manager, selectedItem), so the class is a general tagged holder of a target and an argument. Fields named after tab syncing don't fit that. Callers also disagree on its package: some import app.ui, one imports app.handlers. I could keep the tab-specific app.ui copy, but that leaves the other callers split. So I'll point every import at the single shared class in handlers and read its generic target and arg fields.

The casts and the minus-one index logic stay as they are. Only the import and the field names change. Other users of the old packages need the same import switch, and any remaining readers of tabSync or item need a look. A test should check that a group holding a TabSyncHelper and an item at position 3 highlights index 2 after a layout pass. It should also cover position 1 mapping to index 0. What highlightTabAtIndex does with a negative index still needs checking.